SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In H5Webview, the WebView setup compares SDK_INT against 16 before turning off file-URL access, and against 11 before calling setAllowContentAccess. asyncExcuteJS branches on SDK_INT > 19, which is a strict greater-than. A reader has to recall which release each number means. That matters most where a @TargetApi(19) annotation sits right next to a "> 19" test, because there it is hard to tell whether the strict comparison is intended. I replace each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19. These constants hold the same integer values, so the behavior stays identical.

The key constraint is to keep each comparison operator exactly as it is. The "> KITKAT" check stays strictly greater. I am only renaming here, not fixing semantics. The same substitution applies to the other classes that do these checks, such as StatusBarUtil, AppUtil, ZTPermission and the Kotlin activity. Each one needs its literal matched to the correct code, for example 12 to HONEYCOMB_MR1 and 26 to O. No new test is needed beyond confirming that the build compiles and that each constant's value equals the literal it replaces.